The well-known node identifiers this structure refers to have ad-hoc names. Examples are viewAttributesBinaryEncodingId, uInt32DataTypeId and the opaque viewAttributesSubtypeId1/viewAttributesSubtypeId2. Other structure classes spell the same kinds of constants differently again, so readers cannot tell which standard node an identifier means without looking it up. ViewAttributes should refer to these nodes by the symbolic names of the OPC UA node set, for example ViewAttributes_Encoding_DefaultBinary, UInt32 and Structure. This makes it consistent with the other structures and easy to check against the specification. The encoded form and the public deprecated fields must stay exactly as they are.

Today ViewAttributes gets its encoding ids, its type id, its two subtype ids and the data type of each field from Identifiers constants with camel-case, suffix-style names. Examples are viewAttributesBinaryEncodingId, viewAttributesDataTypeId, localizedTextDataTypeId and byteDataTypeId. Both the deprecated public fields binaryEncodeId, xmlEncodeId, jsonEncodeId and typeId and the StructureSpecification builder read from these constants. The field enum also passes them as the data type for SpecifiedAttributes, DisplayName, Description, WriteMask, UserWriteMask, ContainsNoLoops and EventNotifier.

The trouble is naming, not behaviour. Each class seems to have grown its own convention. DeleteSubscriptionsRequest uses deleteSubscriptionsRequestBinary and structureBaseType. ViewDescription uses ViewDescriptionBinaryEncoding and StructureDataType. This class uses viewAttributesSubtypeId1 and viewAttributesSubtypeId2, which do not say what the supertypes are at all. The identifiers catalog is moving to the node set's symbolic names, so here I switch every reference to that scheme. That means ViewAttributes_Encoding_DefaultBinary, _DefaultXml and _DefaultJson for the encodings, ViewAttributes for the type, and UInt32, LocalizedText, Boolean and Byte for the fields. The two subtype ids become NodeAttributes and Structure, which finally makes the hierarchy readable: ViewAttributes extends NodeAttributes, which is a Structure.

I considered keeping the old constant names as aliases and touching nothing here. That would leave two names for every node and keep the inconsistency alive, so I update the references directly. I do not rename or remove the deprecated public fields themselves, because callers may still read ViewAttributes.binaryEncodeId and friends. Their names and the @Deprecated markers stay, and only their initialisers change. This class builds them with .expanded(), while the sibling classes use .getExpandedNodeId(). I leave that call as it is, though it probably still needs a look to confirm .expanded() exists on whatever type the new constants have.

The main risk is a quiet mismatch in value. Every new name must resolve to the same NodeId as the old one, or the binary, XML and JSON encodings will write different type ids and break interop. The subtype ids need the most care. I have to confirm that viewAttributesSubtypeId1 really was NodeAttributes and viewAttributesSubtypeId2 really was Structure, and I keep them added in that order. The comment on the field list says addField order fixes the field order of the structure and must match getFieldValues. I only change the data type argument, not the order, value ranks or optional flags.

Beyond this file, the Identifiers class must expose the new names, and every other generated structure needs the same treatment so no caller still uses the old spellings. The sibling classes show this is happening broadly. In ViewDescription the field constructor's parameter type moves from UaNodeId to com.galbevo.ua.NodeId. I should check that the FieldSpecification constructor used here accepts the type the new constants carry, or the enum will not compile.

A test should pin down identity, not names. It should check that the specification's binary, XML and JSON encode ids and its type id equal the expected numeric NodeIds. It should check that the subtype list is NodeAttributes then Structure. It should check that each field's data type id matches the standard UInt32, LocalizedText, Boolean and Byte nodes. It should check that the deprecated fields equal the expanded forms of the same ids. A round-trip encode and decode of a populated ViewAttributes confirms the output is unchanged.